The recipe collections grid cell no longer fits the code around it. The screen now publishes a page view id that may be absent, the collections callbacks and the card view have new signatures, and the impression helpers are called through unclear one-letter names. Each cell should keep reporting impressions and clicks against the current interfaces, in readable code.

Today RecipeCollectionItemContent takes a non-null pageViewId. It tags each cell with a modifier from the impression library, imported under the unclear name b, and keys it on "$key$pageViewId". It reports the impression through onCollectionImpression and passes an explicit null third argument to RecipeCollectionCardView. The screen around it now collects a StateFlow<UUID?>, and the callbacks interface has changed. The impression hook is now onCollectionAddClicked with a nullable index, and onCollectionClicked takes a non-null index. So this class has to move with them.

I'll make pageViewId a UUID? and use the library's readable impression modifier. The impression goes to onCollectionAddClicked, and the card gets only modifier, collection and the click lambda. Click handling stays on onCollectionClicked with the cell index. One edge case is a null pageViewId. The key then ends in "null", so impressions could probably share keys across page views until an id arrives, and that is worth a look. Tests should pin down that an impression calls the callback with the collection and index, that a click calls onCollectionClicked, and that the cell test tag stays the same.